The real-name verification screen still reads the logged-in user through `controller.userInfo`. It also sends users from its "more" tab and its "messages" tab, and from the matching back-navigation states, to `LoginWayFragment` and `SmsFragment`. The other screens in the account centre are moving to the controller's current-user object, to the gift page and to the news-centre page, and this screen needs to follow. The verification page address is also hard-coded inside the load call. It should be something other code can see and adjust, like the addresses of the gift and news pages, so the screen stays consistent with its siblings.

At present `RealNameFragment2` builds its WebView URL inline. It takes the fixed portal address and appends `muzhiName` from `controller.userInfo.getUserName()` and `game_id` from `controller.gameId`. The same `userInfo` object feeds `loadNewsCount`, which passes the user id and name to `requestNewsCount`, and `loadVipLevel`, which reads the vip type and level to choose between `setVipIcon` and `setFvipIcon`.

Navigation goes to two fragments. The "lin_lb/img_lb/txt_lb" tab opens a `LoginWayFragment`, and the "lin_xx/img_xx/txt_xx" tab opens an `SmsFragment`. Each is given message 5 on its handler first. The back handler maps `backState` 1 and 2 to those same fragments.

The sibling screens are being moved together. GiftWebPage and NewsCenterFragment now read `controller.currentUser` and each exposes a static `pageUrl`. NewsCenterFragment's "usfun://" hook and `mzBack` open `HomeFragment` in place of `PersonalCenterFragment`. FeedbackFragment makes the same switch. So this fragment has to switch to `currentUser` and point its tabs at `GiftWebPage` and `NewsCenterFragment`. If it doesn't, it keeps using `userInfo` and opening the old fragments while everything around it has moved on.

For the URL I'll follow the siblings' pattern: a public static `pageUrl` field holding the portal address, with the query string still built at load time. I considered a local constant or a resource string. The static field matches GiftWebPage and NewsCenterFragment, and it stays reachable for any caller that needs to repoint it. The `muzhiName`/`game_id` parameter names and their order stay as they are. Only the source of the user name changes.

The accessor names need a check. Here I call `getUserName()`, while GiftWebPage and NewsCenterFragment call `getUsername()` on `currentUser`. I should confirm `currentUser`'s type has `getUserName`, `getUserId`, `getVipType` and `getVipLevel` exactly as I use them. If the type only has one spelling of the name getter, this won't compile. Both target fragments also need a `handler` that accepts message 5 the way the old ones did, and `GiftWebPage` in particular must react sensibly to it. The inline comment "跟换登录方式" beside the gift tab no longer describes the target, but it is harmless. `currentUser` could be null if the screen opens before login, just as `userInfo` could before. I'm not adding a guard here, so that risk is the same as today.

Several things should be pinned down by tests or a manual pass. The WebView must load `pageUrl` followed by `?muzhiName=<name>&game_id=<id>`, and a changed `pageUrl` must carry through. Tapping the "more" tab must land on GiftWebPage and the messages tab on NewsCenterFragment. Back with `backState` 1 and 2 must go to those same fragments, while states 0 and 3 still open HomeFragment and RechargeFragment. The vip icon must still choose between the normal and F-vip setter by `getVipType()` 0 or 1.